The interest info message (UU_InterestInfo) has no way to carry the display name of an interest's circle type. The server can send it, but the client drops it, so screens that want to show the circle type name by text have nothing to read. The message should keep the name and send it on like its other string fields.

Right now UU_InterestInfo in UuInterest handles interestId, imgUrl, color, the label and liked-circle-type lists, and a few more fields. mergeFrom reads imgUrl at tag 58 (field 7, length-delimited). Any other tag, such as field 8, goes to the default branch and is never kept as a typed field. So a circle type name the server sends never reaches the UI. I'll add a String circleTypeName as field 8 (wire tag 66), following the same nano pattern as imgUrl. That means clear() resets it to "", writeTo writes it only when it is non-empty, computeSerializedSize adds its size under the same condition, and mergeFrom gets a case 66 that calls readString. The field number has to match the server's .proto, and that still needs checking.

Edge cases: an empty name is not written at all, matching the proto3 default. If the serialize-size check and the write check ever disagree, cachedSize will be wrong. A test should round-trip a message with a name and one without, check the name comes back, and check that the encoded size equals the computed size.